When the background of a HighLightContainer is changed more than once before the padding adjustment is applied, only the last change's difference is kept, so the content ends up with the wrong padding. Every background change before the next apply should be honoured.

Each time the background's padding differs from a non-null backgroundPadding, I compute pendingPaddingDelta as old minus new and store newPadding. If two changes happen before the apply step consumes the delta, the second assignment overwrites the first. The intermediate offset is lost and the view drifts by that amount. The fix is to accumulate. While paddingChanged is set, which probably means a delta is still waiting to be applied, I add the new difference to the existing pendingPaddingDelta. Otherwise I start from an empty Rect. I prefer this to recomputing from some stored original padding because the apply step already works from a delta, and I don't want to change it.

One edge case needs care. If paddingChanged is set but pendingPaddingDelta is null, the first apply has not happened yet. That apply subtracts the whole backgroundPadding, which I still update to newPadding, so I create no delta then, the same as when oldPadding is null. A test should change the background twice, or three times, before layout and check that the final padding matches the last background. It should also cover a change made before the very first apply.